The price of continuing a run, 10 coins, is typed as a bare literal in several places in Game. It appears in the popup's displayed cost, the amount charged, the check for whether the player can afford a continue, and the decision to offer an ad instead. Changing the price means hunting down every copy, and missing one would make the popup, the charge and the affordability checks disagree. The continue price should be defined once in configuration and used everywhere.

Right now Game builds its CoinPopup with 10 as the cost shown. The decline handler charges Config.getCoins() - 10. The mania-depleted branch shows the coin popup only when the player has at least 10 coins. shouldShowCoinOffer and onCoinOfferVideoEnd both treat fewer than 10 coins as "can't afford". These are all the same business value, but nothing ties them together. I'll add a single Config.CoinsForLife and route every one of these uses through it.

The comparisons have to keep their exact form: >= for showing the spend popup and < for the ad offer and the post-video check. That way the boundary case of exactly the price still gets the spend path and not the ad. The other Game screen with LifesPopup repeats the same literal in its popup constructor, buy handler and checks, so it gets the same treatment. The Shop's hardcoded 400-coin purchase amount is a similar stray literal, and it moves to a config value too.

I'm not changing behaviour, so the value stays 10. I'll leave the existing comments that mention "10 coins" alone, though they now restate the current value, not a rule. A test should check that, with the coin balance at the price, one below it and one above it, the popup, the ad offer and game over come up as before, and the charge equals the configured value. Changing the constant should then move every one of these together.